The error-logging callback ObjectAdapter is hard to read. Its constructor and accept method use a generic parameter name, obj, and accept copies that value into a second local before logging it. The names should say what each value is, and the behaviour should stay exactly the same.

Right now ObjectAdapter's constructor takes a parameter named obj and stores it in the target field. accept(Throwable obj) casts target to UserInformationRetrievalRetrofit, copies obj into a local Throwable error, and then logs String.valueOf(error) under the retrofit's TAG. The copy adds nothing. The name obj hides the fact that one value is the adapter's target and the other is a failure.

I'll rename the constructor parameter to target, which matches the field, and the accept parameter to error. That lets me drop the redundant local. Keeping a new local alongside a better-named parameter would only keep the clutter. The cast, the TAG lookup and the String.valueOf call all stay as they are, so a null error still logs the text "null" and doesn't throw. Parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that both a non-null and a null Throwable still log without an exception.